Two problems in the conversation screen. When reading a picked video's duration or thumbnail fails partway, the media metadata reader is never released, so native resources leak each time. Separately, messages converted into history entries get their id from the chat SDK's local message number, which is probably not the server-side id and can be confused with one. Release the reader on every path, and stop reporting that local number as the history id.

In the video attachment path, a MediaMetadataRetriever is created inside the try block and released only after the frame is pulled. If setDataSource, extractMetadata or frameAtTime throws, the catch only logs and release is skipped, which leaks the native retriever. I'll create the retriever before the try and release it in a finally block, so it is released on success and on failure. A use block won't work because the class isn't Closeable on every API level we support. Moving release to the end also keeps the retriever alive a little longer, across the thumbnail compression. That is harmless because frame is already an independent Bitmap. The seconds fallback of 1 and the catch logging stay as they are.

In toHistoryMessage, m.id is filled from message.messageId, which is probably the SDK's local database row number and not the backend's id. The real cross-device identifier already goes into rongcloud_message_id via uId. I'll set m.id to BigInteger.ZERO so no local number gets passed off as a server id. I still need to check that nothing downstream uses m.id to match or dedupe converted messages. A test should pin that toHistoryMessage gives id zero and still carries uId, sender and sentTime through.